The scanner code turns packet bytes into hex text through a separate helper class, which duplicates what the serial port layer already provides. Hex conversion should go through one shared routine for received packets, decoded symbol data and SSI data, so there is a single place that defines how bytes become hex.

SsiScanner converts bytes to hex text in three places. handlePacket does it for the incoming packet, the decode path does it for the decodedData array copied out from symbolStartPos, and the SSI data path does it for data before it checks receivingImage. All three call HexUtil.toHex. SerialPort already has toHexString, which takes an array and a length. I want this class to rely on that one routine and stop using the separate helper. Passing each array's full length should keep the output covering every byte, just as before. I should still confirm that toHexString formats the text the same way as HexUtil.toHex (case, separators), because eventData and the logged hex depend on it.

There is one edge case. handlePacket builds the hex string before it checks for packet.length == 0. So toHexString has to accept a zero length without throwing. After the switch, I need to check whether anything else still uses HexUtil before anyone drops it. A useful test would feed a known packet, including an empty one, through handlePacket and the decode path and check that the hex text matches what the old helper produced.